The filter callback in the question-selection screen names its five values option1 through option5. Nobody reading it can tell which filter each one holds or in what order they reach the presenter. Give them names that say what each selection means, matching how the course-selection screen is being named.

The listener passed to ChooseTestPopupWindow currently receives option1…option5, stores them into filter in that order, and forwards them to mPresenter.getChooseQtList with page 1. The behaviour is fine; the problem is readability. The names hide that the five values are, in order, the xueduan, xueke, nianji, zhishidian and nandu selections. That makes it easy to swap two when the filter array is read back for paging. The course screen's onItemClick is being renamed to xueduanId, xuekeId and so on, so I use the same scheme here, with nanduId for the fifth slot.

This is purely a parameter rename inside the anonymous listener. Order, the page reset and the presenter call stay identical, and the interface signature is positional, so the popup itself needs no change. I should still check that the popup really emits values in that order, and that getChooseQtList's parameters mean the same. A test only needs to confirm that filter and the presenter call receive the five values in unchanged order.